NoOpAccountLambda, the shared callback that does nothing, is typed against unclear single-letter classes (ic.m_2, sc.a_2, tc.i_2). Its meaning and its fit with Kotlin callers are hard to see. It should be a plain Kotlin zero-argument function that returns Unit, so it can go anywhere a standard Kotlin callback is accepted.

Right now NoOpAccountLambda extends tc.i_2, implements sc.a_2, and its invoke() returns m_2.a. From the shape, a singleton instance and a no-argument invoke returning Object, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. Neighbouring code is moving the same way: BaseLoader.bind now takes Function1, and view bindings now use ViewBinding. So I'm pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. Behaviour stays the same: invoke still does nothing and returns the unit value.

The constructor body falls outside the lines I'm editing. It probably passes the arity up to the superclass, and I still need to check it matches what Lambda's constructor expects, which is 0 here. I also need to check callers that cast to or accept sc.a_2, and whether the old classes can go. A test should check that instance is a Function0 and that invoke() returns Unit.INSTANCE.